The path-based URI handler still extends the old routing library's handler base class and takes its request type, and it calls `RouterFacade.open`. It should plug into the current router's callback and request types and re-dispatch through `RouterFacade.route`, so that deep links keep working after the router migration.

Right now `PathUriRouteHandler` subclasses `router.RouteHandler` and overrides `handle` with a `routerequest.RouteRequest`. It strips the leading slash from the request URI's path, rebuilds a URI that keeps the original scheme and fragment, and hands it to `RouterFacade.open`. The project is moving handlers onto `app.router2.Callback` with `app.nav.UriRequest`, and `ExternalViewRouteHandler` gets the same treatment. Elsewhere, call sites already go through `RouterFacade.route`, so this handler should too. The body only reads `context` and `uri` from the request, so swapping the parameter type needs no other edits, as long as `UriRequest` exposes both.

I am keeping the logic as it is and changing only types and the facade call. I still need to check that `Callback.handle` really returns `Any?` and that `RouterFacade.route` takes a context and a string the way `open` did. A test should confirm that a path like "/scheme://x" gets re-routed with its scheme and fragment intact. It should also cover a null path, which `path?.substring(1)` already allows for.